Several activities pass bare magic numbers to Android framework calls. Examples are a raw 1 for an action bar item's show-as-action mode and 0 or 0x00000000 for a transparent WebView background. Readers have to guess what these values mean. The calls should state their intent through the framework's named values, with behaviour unchanged.

In ProductDetailActivity the description WebView gets setBackgroundColor(0x00000000), and a comment explains that this is fully transparent. onCreateOptionsMenu adds "Home" with setShowAsAction(1). Both work, but the literals hide their meaning. The 1 is especially opaque because nothing at the call site says which action-bar mode it picks. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and MenuItem.SHOW_AS_ACTION_IF_ROOM. Both are the same values, so the rendering and action-bar placement stay identical.

One thing to check is that the MenuItem in scope is the one whose Menu type this onCreateOptionsMenu already uses. Since it's a SherlockActivity, that is probably the ActionBarSherlock variant, which should define the same constant. I'm not adding a MenuItem import here, so the existing imports need a look to confirm that name already resolves. The same cleanup applies elsewhere:
- ProductsActivity's menu call.
- EventDetailActivity's background colour.
- A Toast duration of 0, which becomes LENGTH_SHORT.
- 86400000L cache ages, which become DateUtils.DAY_IN_MILLIS.

There is no behaviour to test beyond a build check and a visual check.